The drawing id map can place containers into clusters and hand out shape ids, but it cannot say which drawing id a container has. Callers need that id per container, taken from its clusters and 0 before any is assigned, plus getId/getType accessors shaped like the layer interface.

The map already exposes getClusterNumbers for a container, nextShapeId, and placeContainer. A container's drawing id is really its first cluster. So I scan the cluster numbers and keep the smallest positive one. Clusters are probably handed out in increasing order, which makes the smallest one the first given. This needs no extra stored state, which could drift out of sync with the clusters. Edge cases: an empty array, or one with only non-positive entries, yields 0. That matches "no id yet". The result is widened to long to match the layer-style getId signature.

getId simply delegates to getDrawingId, and getType delegates to nextShapeId. nextShapeId may advance a counter, so getType may not be a pure read. I still need to check its behaviour before any caller treats it as one. ChartContainer now derives its id from sheetIndex + 1 and calls nextShapeId directly. I should look at the remaining callers of getId/getType on the map. Tests should pin down four things: 0 for a fresh container, the smallest positive cluster when there are several, getId equal to getDrawingId, and getType matching nextShapeId.